On the conversation list, swiping the official assistant's row (identify "10000") and tapping the first menu item deletes the conversation instead of reporting it. Every other row reports on that item. The menu should work the same on every row: the first item reports and keeps the conversation, and the second item deletes it.

The swipe menu click listener checks `menuPosition == 1 || (conversation.getIdentify().equals("10000")) && menuPosition == 0`. Because && binds tighter than ||, index 0 on the "10000" row goes into the delete branch. The comment even describes this as intended. The menu order built by ChatSwipeMenuCreator probably puts report first on that row as it does on every other row, though I should confirm that. If it does, the special case sends a report tap to `presenter.deleteConversation` and the official conversation disappears. The fix is to drop the special case so that index 1 alone means delete. The existing `else if (menuPosition == 0)` then handles report on every row. I could instead change the creator to give the official row a different layout, but a uniform menu is simpler and matches the report path that already works.

Both comments need updating so they no longer describe the "10000" exception. A test should deliver a message from "10000", open that row's right menu, and tap the first item. It should then check that the report dialog ("Abuse") appears, that the row is still on screen, and that the conversation still exists in TIMManager.